The KPI report code pushes results into its observable holders through a call named `b(...)`. The name is unclear, so readers cannot tell what the call does or whether observers are notified. The same problem appears in other repositories, view models and fragments. Every such call should be readable under its plain, documented meaning, and the behaviour observers see today must stay exactly the same.

`KpiReportRepository` publishes results in several places. The collector performance listener fills `collectorPerformances` when the response data is non-empty. The detail listener flattens every `KpiCategory` into `staffActivities`. The error listener sends an empty list when the error message contains "404" and null for any other error. When the month or year is invalid, the repository shows a toast and sends an empty list. All of these go through `b(...)` on what is probably a `MutableLiveData`. The fragments observe these holders and treat null as a failed fetch and an empty list as no data. I am keeping that contract as it is and only spelling each call as `setValue`.

I choose `setValue` over `postValue` because these paths run synchronously. The Volley callbacks probably arrive on the main thread, and the invalid-input branch runs in the caller right after the toast. I should still confirm both, since `setValue` throws off the main thread. The same renaming has to happen in the view models' loading setters, in `SalesOrderMonitorRepository`, and in the fragment, dialog and adapter lifecycle calls. A test should check that a 404 error emits an empty list, any other error emits null, and invalid input emits an empty list.